When sharing to WeChat with a missing title, icon URL or link URL, the toast shows a literal "{0}" instead of the value. An icon URL that returns something other than an image also fails without a clear message. Users should see accurate errors and be told why.

The three validation toasts in WXShareUtil pass the value to String.format with a "{0}" placeholder. Java's formatter does not treat that as a placeholder, so the toast shows "{0}" verbatim. I'll switch to "%s". Because the failing values are empty, the toasts then read just "title invalid：" and so on, and the test must expect exactly that. For the link share, the icon stream from new URL(iconUrl).openStream() goes straight into BitmapFactory.decodeStream and is never closed. When the response is not an image, decodeStream returns null and the failure probably surfaces later as an obscure exception from createScaledBitmap. I'll keep the stream in a local so I can close it, and throw an IOException("not an image: " + iconUrl) when the bitmap is null. That way the existing IO handling reports a clear reason.

The image-share branch catches Exception and only prints the stack trace, just as its comment says happens to an undecodable file. So I'll also toast "error image!" plus the message there, and update the comment. The test should request a non-image page from the test server and expect "error io !not an image: " followed by the URL. That assumes the existing IOException handler adds the "error io !" prefix, which I should confirm. It should also check that no activity is started before the valid share.